Choosing which user the analytics tracker logs events for currently overwrites the instrumentation's cached user for everything else, and only takes effect on the next EventLogger.getInstance() call. The tracker's user should be set independently, falling back to the instrumentation's cached user while unset.

Today EventLogger keeps a static userAccount. On each getInstance(), if it is non-null, that method copies it into Instrumentation.cachedUserAccount. AnalyticsManager.trackerUserAccount also reads and writes Instrumentation.cachedUserAccount directly. So choosing a user for analytics replaces the instrumentation's own cached user. The EventLogger value also only applies when getInstance() happens to run. The root cause is that the tracker has no user of its own and borrows the global cache.

I am giving AnalyticsTracker a static userAccount and having it resolve the user at dispatch time, using that field and otherwise Instrumentation.getCachedUserAccount(). With that in place, EventLogger's field and the copy in getInstance() go away, along with the now-unused imports. EventLogger extends AnalyticsTracker, so code that still writes EventLogger.userAccount probably compiles against the inherited field, but I still need to check those callers.

AnalyticsManager.trackerUserAccount and TrackingTask need to move to the new field. Tests should check that setting the tracker user leaves Instrumentation's cached user untouched, that logged interactions and page views carry the set user, and that null falls back to the cached user.